Code in baselib looks up resources through the AppResources wrapper, using calls like AppResources.StringRes.jiaocheshenhe, instead of the module's own generated R class. That is an extra indirection to maintain and it reads differently from ordinary Android code. Resource lookups should use R directly across the module, with no change in behaviour.

RentDispatchRedirectBridge gets its strings through AppResources.StringRes. It uses jiaocheshenhe as the title passed in the bundle to RentJiaoCarVerifyActivity, and data_exception for the message shown when the catch block in the form-complete handling runs. Other baselib classes such as MonthView2, CarNoSelectViewModel and RentSiDaoDriverTaskEndSubmitActivity do the same for strings, layouts, ids and dimens. I am moving every caller to com.obvoto.careasy.baselib.R in one sweep rather than keeping the wrapper around for some files. A half-migrated module would leave two ways to name the same resource. In this class the work is to swap the import and replace each StringRes reference with R.string under the same name.

The edge case is a name that is not defined under exactly that identifier in R. Such a mismatch shows up at compile time, not at runtime, so building the module is the main check. After every caller is converted, whether AppResources is still needed, or can be deleted, needs a look. A test should confirm the redirect still starts RentJiaoCarVerifyActivity with the expected titlename text and isPersonOrder flag, and that the data-exception message still appears when the handler throws.